The class that reassembles split BLE messages and sends their ACKs is called PackageManager2. The name is unclear and easy to mistake for Android's PackageManager. Give it a name that says what it does, and update every caller so receiving and reassembly work exactly as they do now.

PackageManager2 is a lazily created singleton. It holds the frames of each split message in pendingPackages, keeps per-message ACK flags and runs a dispatch thread with package and ACK handlers. Its log tag is already "MsgPackageManage", which is probably the intended name. I'm renaming the class to MsgPackageManager and leaving its fields and methods alone. In BleMsgReceiver, the receive thread's setup hands distributeHandler to the manager and starts its dispatchThread if needed. The split-frame path builds a 1001 message for the manager. Both of those places change only the type name and the getInstance call.

This is a pure rename, so behaviour should not change. The static helpers initAckFlags and sendAck keep their signatures apart from the parameter type. The outer-instance references inside the inner handlers change too. The Kotlin caller in AliAgentManager imports app.util.PackageManager2 and reads and writes instance directly, so it needs the new import and names as well. I'll search the project for any other references, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that a split message is still reassembled and ACKed.